Tapping an article, its share button or its overflow button crashes the app if the row's position has not been bound yet. The position is null at that moment, and passing it to the presenter fails. These clicks should reach the presenter without crashing whether or not the position has been set. The same crash exists in the other generated list-item bindings and should be fixed there too.

In NewsArticleItemBinding2, each click case reads the presenter and item and checks presenterJavaLangObjectNull. It then calls onArticleClick, onShareClick or onOverflowClick with listItemPosition passed straight through. The position field is probably an Integer, while the presenter methods probably take a primitive int. That makes the call unbox implicitly, which throws NullPointerException when the position is still null. I'll wrap each argument in safeUnbox, the helper data binding offers for this case. It turns null into the default value. Adding a separate null check and skipping the callback would be the other option, but then clicks would be dropped silently. The presenter null check already covers the case where there is nothing to call.

The same pattern appears in NewsItemBinding, GameCardBinding, NotificationItemBinding, ArticleCardBinding and ArticleItemBinding, so each of their handler calls needs the same wrap. One edge case remains: with a null position, the presenter now receives whatever safeUnbox returns instead of crashing. The presenters still need a look to make sure they cope with that value. A test should fire each of the three clicks with the position unset and confirm the presenter is called without an exception. It should also confirm that a real position still passes through unchanged.